In the suggestion list adapter, deleting an item leaves the picked selections keyed to the old positions, so later rows show or apply the wrong choice. Loading new data can also carry over stale picks, and the snapshot's list changes along with the live message. Selections should follow their rows and reset cleanly.

In the removal branch, items.removeAt(position) shifts every later row down one place, but picked is a map keyed by adapter position and is left alone. The existing comment admits this. After notifyDataSetChanged, row position+1's selection appears on the row now at position+1, which is a different item. The removed row's own key also stays behind. I rebuild picked by dropping the removed key and decrementing every key greater than position, then clear and refill it. I prefer this to switching to item-keyed selections, which would mean reworking every lookup.

In setMessage, data.copy() is a shallow copy, so snapshot.two is the same list that message.two.remove mutates elsewhere in the adapter. I copy two into a new ArrayList so the snapshot stays intact. setMessage also never cleared picked, so stale picks would attach to the freshly shuffled items; I clear it there. A test should remove a middle item and check that picks after it move down by one, that picks before it are unchanged, and that the removed item's pick is gone. A second test should call setMessage and confirm picked is empty and snapshot.two is unaffected by later removals.